Callers in the contacts dialogs refer to ContactsActivity helpers under names that do not match each other: one label path calls applyContactLabel, another calls applyLabel. Every caller should reach the same label-applying and category-list helpers, so the code builds and labels and duplicate-category checks keep working.

Right now the OK branch of the label dialog in DialogClickHandler2 updates selectedContact.preferredLabel when the checkbox is ticked, then calls ContactsActivity.applyContactLabel. ContactsDialogListener3 does the same job through applyLabel. The new-category branch fills ContactsActivity.emailList lazily through loadEmailList(appContext) and then scans it case-insensitively for categoryName. ContactsActivity's helpers are probably being settled on one set of names: applyLabelCallback for labels, getListOfAllCategories returning the list, plus clearContacts and formatSortedName at other call sites. So I'm pointing this file at those names instead of adding forwarding methods that would keep two spellings alive.

For the category list, I assign the returned list to emailList myself, because the new helper returns the list rather than setting the field. I need to confirm that getListOfAllCategories never returns null, since the loop calls size() on emailList right away.

Other callers of the old names still need a search. A test should pin down two things. First, after confirming the dialog, the chosen label is applied and preferredLabel is set only when the checkbox is ticked. Second, a category that differs only in case is flagged as a duplicate even when emailList starts out null.